Several names in the Bluetooth code say the wrong thing. BluetoothFragment keeps its BluetoothConnector in a field called "presenter". The callback methods read like commands but are really notifications. The mode helper actually returns a player count. We want these names to match what they hold or do, so the code is easier to follow. The renamed field must also still be reachable by the existing Bluetooth test.

BluetoothFragment stores its BluetoothConnector in a field named bluetoothPresenter, even though there is no presenter. In the same pass, BluetoothConnector.BluetoothCallback's addConnection, createSocket and connectDevice become onConnectionAdded, onConnecting and onDeviceFound, because they are events the connector reports. getSelectedMode becomes getPlayerCount, since it returns 1, 2 or 3. ScoreFragment's local p becomes parent. None of this changes behaviour. The fragment's overrides of the callback methods and any other callers probably need renaming too, and I still need to check those.

BluetoothGameTest reads the fragment's connector directly through the package-visible field. It then uses reflection on BluetoothConnector's serverThread to get at the server socket. Since the field is accessed directly, the compiler catches a stale name. So I only need to change f.get(bf.bluetoothPresenter) to f.get(bf.bluetoothConnector). The reflective lookups of "serverThread" and "serverSocket" are by string and stay as they are, because those fields are not renamed. The test should still find the accept thread and drive the fake incoming connection as before.